The coupon detail screen clears its title bar background with a bare integer 0, so a comment has to explain that this means a fully transparent colour. The setup should state plainly that the background is transparent, with no behaviour change. The same cleanup applies to similar magic numbers in related screens.

In MyCouponDetailActivity's setup, the rl_rootview background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent in ARGB. Hiding v_line sits alongside it. The literal works, but a reader has to decode it, and the comment is there only to make up for that. Color.TRANSPARENT is the platform constant for that same ARGB value. Using it makes the intent obvious and lets the comment shrink to the part that is not self-evident, namely that the divider is also hidden. This needs the android.graphics.Color import.

The companion edits follow the same idea: NewbieGuideActivity gets the same background fix, RegisterActivity uses InputType.TYPE_CLASS_NUMBER, and SellOrBuyActivity uses RESULT_CANCELED. The stored values stay identical, so there is no runtime difference to test. At most, a check that the root view's background colour is still transparent after setup would confirm the change is purely cosmetic.